The button listener callbacks have names that don't match what they report. `onSequenceUpdate` actually delivers a remote RSSI reading, and `onTimeUpdate` delivers old and new boot counter values. Implementers get misled and wire the data wrongly, so the callbacks should be named for what they really carry.

`ButtonManager`'s GATT callback forwards `onReadRemoteRssi` to the listener proxy as `onSequenceUpdate(button, rssi, status)`. `notifyBootChanged` forwards to `onTimeUpdate(button, oldBootCounter, newBootCounter)`. The proxy in `FlicButton` fans both out to every registered `ButtonListener` through `dispatchEvent`. The names are the only problem, and they have already caused confusion: `AndroidFlicManager` calls the RSSI parameter `sequence`, and its boot-counter override uses `time` and `status`. I'll rename the methods `onRemoteRssiRead` and `onBootCounterChanged` and keep the signatures the same. Adding new methods next to the old ones would just leave two names for one event.

The rename has to reach the `ButtonListener` interface, `ButtonListenerAdapter`, the proxy override and dispatcher in `FlicButton`, both call sites in `ButtonManager`, and `AndroidFlicManager`. There I'll also rename the parameters, and fix the javadoc that names `onSequenceUpdate` as one of the callbacks that read the button inside the task. Any other implementers probably need a search, because `@Override` will make them fail to compile. A test should check that a remote RSSI read reaches listeners through `onRemoteRssiRead` and that a boot-counter change reaches them through `onBootCounterChanged`, with both argument values unchanged.